When a `CanvasDecoder` renders a sub-region of the image at a sample size above 1, the output is offset by the wrong amount, so it shows the wrong part of the image. A sliced, downsampled decode should contain exactly the requested region, scaled to the bitmap size.

In the slice path of `CanvasDecoder`, the bitmap is sized to the region divided by `preScale`. The canvas is then translated by `-imageSlice.left, -imageSlice.top`, and a comment claims the offset goes in before the scale, so it needs no division. That claim is wrong here. The translation is in bitmap pixels, so a region at x=200 with `preScale` 2 should shift by 100, not 200. As it stands, slices taken at sample size above 1 come out displaced. I will divide both offsets by `preScale` and rewrite the comment. The other option, applying the scale first, would disturb the drawing order the class probably depends on, so the division is the smaller fix.

For the test, I'll reuse the existing red/blue canvas fixture. I'll decode the rect 200,0–400,200 at sample size 2 and check that the result is 100×100 and blue at (10, 50). The old offset would probably push that point off the blue area. Non-slice decodes are a separate branch and stay unchanged.